The half-and-half test picks "Pan crust" under the M size row, but it never checks what the size-and-crust list actually offers. A regression that duplicates or drops crust entries would go unnoticed. The test should confirm that "Pan crust" appears exactly twice in that list before picking one.

Right now the test calls pickCrust on the rcSizeNCrust view, looked up inline, with "M size (25cm)" and "Pan crust", then asserts the navigation destination. Nothing checks the list's contents first. I want to pin down that the visible texts contain "Pan crust" exactly twice. That probably means one entry per size offered for half-and-half, though how many sizes there are is worth a look in the menu data. So I pull the RecyclerView into a local `sizes`, assert the count with JpAppKit.visibleTexts, and pass the same view to pickCrust. That keeps one lookup.

Counting exact matches with `==` keeps longer labels that merely contain the phrase from being counted. Because visibleTexts only reports what is rendered, the count also depends on both entries being laid out on screen. The other test files move to store names without "Store" and add an openHome step. This test still goes through openMenu, which now wraps openHome and taps order now, so it needs no other change.